Code that handles AuthException reads the failure code through different accessors: getCode() in the service router and the media player proxy, getReason() in the property publisher and subscriber helpers, and the unclear a() in the activity registrar client. The codebase should read it one way, through getType(), everywhere. Log lines, perf counters, response codes and retry counting must keep behaving as they do today.

In this router, two catch paths use authEx.getCode(). The accept loop uses it to build the ROUTER_WPTE_ERROR_CODE_ counter name and the info log text, and to decide whether code 699 gets the fine-level log. The request path uses it for the same counter and to pick the response code: 1002 maps to 503, and everything else, including 1001, maps to 500. Sibling classes read the same value through getReason() or a(). Having three names for one integer makes it hard to search for and to reason about. I'm settling on getType() and replacing every read in place. I'm not introducing a helper or a local variable. Each call site keeps its existing shape, so the comparisons against 699, 1002, 1006, 1003 and 1 stay the same.

This only holds if getType() returns the same integer the old accessors returned. I still need to confirm that on AuthException before relying on it, especially for the opaque a(). If the values differ, counter names and the 500/503 split would shift without any error. The other call sites in the player service, the registrar client and the publisher/subscriber utilities need the same swap. A test should throw an AuthException with type 1002 and check for a 503, use 1001 and check for a 500, and check that the counter name embeds the type value.